Two tests in WriteSubmitServicesTest each carry the same loop for reading back a table. Each queries REGION and AMOUNT ordered by amount, formats every row as "REGION AMOUNT;" and compares the result to an expected string. Only the table name differs (WLOG in one test, WLOG2 in the other). This duplication makes the tests harder to read, and any change to the format has to be made twice. The tests should express their checks directly against an expected row string, with the same behaviour as today.

Today the dbcommit test and the write-submit test each open a Statement on the shared connection and run "SELECT REGION, AMOUNT FROM <table> ORDER BY AMOUNT". Each walks the ResultSet into a StringBuffer, appending the string column, a space, the int column and a semicolon. Each then asserts on the result: "North 3;West 7;East 15;" for WLOG and "North 3;East 15;West 70;" for WLOG2. The code is identical except for the table name and the expected value. That duplication is the whole problem, and the behaviour itself is correct.

I'll pull the query and formatting into a private static helper that takes the Connection and the table name and returns the formatted string. Both tests then become a single assertEquals. I'm building the SQL by concatenating the table name. That is fine here because the only callers are these tests passing literal names, and a prepared statement cannot bind an identifier anyway. The helper declares throws Exception, like the test methods around it. It keeps StringBuffer and the same ordering and format, so the expected strings stay exactly as they are. The ResultSet and Statement still aren't closed explicitly, which matches current behaviour. Each test still closes the connection afterwards.

Nothing outside this test class needs to change. Connection and ResultSet are already used in the file, so the imports should already be there, but I'll confirm Connection is imported. Success means both tests still pass and assert the same row strings as before, so the refactor changes nothing observable.